The helper that polls playback to detect a video watched to 75% still belongs to an older fragment type. It does not work with ExploreFragment, which now owns this feed. It also calls the player and host through cryptic methods (H0(), p(), A()) that do not match the player and fragment API the rest of the feed uses. I want the poller to work with ExploreFragment's player and activity. The existing behaviour must stay: poll every 500 ms, and at 75% stop the pending play runnable and send a token request for logged-in users.

Right now PlaybackProgressPoller holds a VideoFeedFragment and reads its player through H0() and p(). It computes a whole percent in long arithmetic. If isLoading is set and the percent reaches 75, it removes pendingPlayRunnable from the handler, and if "is_login1" is true it calls AppUtils.sendTokenRequest with A() and the item's videoId. Below 75 it posts itself again after 500 ms, even when isLoading is false. The sibling helpers, ItemActionCallback and RecordingListenerTwo, are moving to ExploreFragment. ExploreFragment's player is a SimpleExoPlayer. So this class has to follow, or it points at the wrong owner.

I'm retyping the field, constructor parameter and locals to ExploreFragment. For the player I'm using getCurrentPosition() and getDuration(), and for the host getActivity(), the same calls ProgressRunnable in HomeFragment now uses. I'm keeping the arithmetic, the 75 threshold and the 500 ms repost exactly as they are, since the task is retargeting and not a change in behaviour. ExploreFragment still needs a check that it exposes isLoading, unusedCounter, handler, pendingPlayRunnable and context under those names; otherwise the poller and the sibling helpers won't compile.

One thing I note but am not changing: getDuration() can be zero or unknown before the media is prepared. The division is unchanged, so that case needs its own look. A test should cover a position of 300 against a duration of 400. That gives 75, which removes pendingPlayRunnable and sends the token request only when logged in. A lower percent should repost after 500 ms.